The method that builds the converter page HTML, getH, is full of statements that do nothing. Many lines append an empty string to the page buffer, or prepend one to it. Near the top there is also a call to getDisplayCountry whose result is thrown away. These no-ops sit between the real pieces of generated JavaScript and markup and make a long method harder to read and review. Please remove this clutter so that only meaningful statements remain. The generated page must come out byte-for-byte the same, because its behaviour and layout must not change.

getH assembles the whole converter page by repeated string concatenation into a local String k. In among the real fragments are statements like k = k + (""); and k = ("") + k;. Concatenating an empty string on either side yields an equal string, so each of these only rebuilds the same content. The method also calls curloc.getDisplayCountry() and discards the return value. The country code that matters comes from curloc.getCountry() on the next line, and that is what feeds the Korea-specific branches later on.

None of these statements affect the output. They are noise, and they make the reader ask why something is being prepended to k, which in a builder that only appends looks like it could matter. Cleaning them up is purely a readability change.

The simplest correct move is to delete each no-op and leave every real line alone. I could also convert the whole method to a StringBuilder or to a text block, since the repeated k = k + ... pattern points that way. But that would touch hundreds of lines and mix a mechanical cleanup with a restructuring. It would also make it harder to confirm that the output is unchanged. I'll keep this narrow and leave any rewrite for a separate effort.

I need to check two things for each line I delete. First, it must really be an empty literal and not a string that only looks empty, such as one holding a space or a tab. The nearby lines like k = k + "\t"; and k = k + "\t "; must stay, because they contribute whitespace to the script. Second, the getDisplayCountry call: it is a plain getter on Locale with no side effect the page depends on. Locale is probably only read here, but removing the call changes nothing either way, since its value is never used.

The blank lines that separated groups of statements can stay as visual grouping. The comments describing hArr, the rounding, tab indexes and mId stay attached to the same real statements. Nothing outside this method should need to change, because the method's signature and return value are untouched.

For a test, the key property is that getH returns exactly the same string before and after. A snapshot comparison of the full output would pin this down. It should cover both branches of the country check: one with the device locale set to a Korean country code and one with a non-Korean locale, since the generated cell text differs between them. The test should also fix Content.mThis.mId to a known value, because that value is embedded in the script as unitNum.